The drag-handle code in BottomSheetDefaults builds its Box measure policy and its tooltip content lambda through local helper classes, namely BoxLayout.boxMeasurePolicy with AlignmentDefaults.TopStart and ComposableLambdas.composableLambda. Sibling composables are moving to the standard Compose runtime and foundation entry points for the same jobs. This one should do the same, so that the whole project resolves against one set of Compose APIs. Layout, alignment and tooltip behaviour of the drag handle must stay unchanged.

Right now the drag handle centres itself with a HorizontalAlignModifier. Inside, it lays out with a measure policy from BoxLayout.boxMeasurePolicy(AlignmentDefaults.TopStart, false). It then wraps the description text, a StyledTextContent with tag byte 1, in ComposableLambdas.composableLambda under key 2059851063, and passes that to TooltipComposables.TooltipLayout. Both helpers do what foundation's BoxKt and the runtime's ComposableLambdaKt already provide. The other composables migrating in parallel switch to those same library calls, so this file would be left as the odd one out.

I'm swapping the box policy for BoxKt.maybeCachedBoxMeasurePolicy, using Alignment.Companion.getTopStart() and keeping propagateMinConstraints false. The variable then becomes the library MeasurePolicy type, which needs an import. For the lambda I'm using ComposableLambdaKt.rememberComposableLambda. It keeps the same key 2059851063 and passes tracked = true and the changed mask 54, matching the sibling files. I'm choosing maybeCachedBoxMeasurePolicy rather than constructing a policy directly so that the common TopStart case reuses the cached instance. I'm keeping the key identical so that group identity in the slot table doesn't shift. The $changed argument of 100663344 passed to TooltipLayout, and the other arguments, stay as they are.

The only real risk is that the local helper differed in some way, for example a different TopStart constant or different caching. I should check that AlignmentDefaults.TopStart really matches the library's top-start alignment. A test should compose the drag handle and assert that it is centred horizontally with unchanged size. It should also check that the tooltip still shows the m3c_bottom_sheet_drag_handle_description text after recomposition.